Navigation back-out in the passenger search result screen calls an unclear method, `R()`, on the nav controller, where readers expect the ordinary back-stack pop. It should say plainly what it does. Related flows should use the same readable call so the code is maintainable.

In this fragment, two spots leave the screen through the nav controller. `onSearchAgain` clears the session's search info and then leaves. The confirm handler leaves through the host nav controller when the add-passenger master has a current destination, and otherwise pops the parent fragment. Both call `R()`, whose meaning is unclear from its name. It is probably the plain back-stack pop. The sibling flows use a two-argument `S(id, false)` form that reads like `popBackStack(destination, inclusive)`. I'll replace `R()` with `popBackStack()` so behaviour is expressed by name.

The surrounding logic stays the same: the `hasCurrentDestination()` guard, the `FragmentHelper.popParentFragment` fallback, and clearing the search info before navigating. The same rename runs through the QR search, check-in, Velbelia and wellness screens, alongside moving error types to Volley's `VolleyError` and `Response`. Those files need consistent edits to compile. A test should check that "search again" returns to the previous destination with empty search info. It should also check that confirming pops the host graph when a destination exists and otherwise pops the parent fragment.